The company detail photo strip's view holder is hard to read and maintain. Its import and calls use unclear short names, such as `b.i.a.c_2` and the `m`, `a`, `b` and `c` methods, so nobody can tell what the layout manager and divider setup do. Its image URLs also go through a `StringUtils` helper the project is renaming. The setup should be written with the readable RecyclerView and divider-library calls. The behaviour must stay the same: a horizontal, fixed-size list with white 6dp gaps, and a preview that opens on the tapped image.

In its constructor, `VHCompanyDetailPhoto` builds a `LinearLayoutManager` and calls `m(LinearLayoutManager.HORIZONTAL)`. It then calls `setHasFixedSize(true)` and adds a decoration through `recyclerView.a(...)`, using a builder from `c_2.a_2` that is configured with `b(R.color.whiteColor)`, `c(dp2px(6))` and `b()`. The comment and the arguments show the intent: a horizontal strip with a white 6dp gap between items. The method names say none of that. The sibling view holders (`VHCompanyDetailManager`, `VHExhibitioinBrand`) and a few screens are being moved to the flexible-divider library's named builders, so this file should follow them and not stay the odd one out.

In a horizontal list the gaps run vertically between items, so I'll use `VerticalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`, added through `addItemDecoration`. The orientation call becomes `setOrientation`. The `HorizontalDividerItemDecoration` builder is for vertical lists, where gaps are stacked top to bottom, so it is the wrong choice here. `setHasFixedSize(true)` stays as it is. I'll keep the 6dp size and the white colour exactly as they are.

The URL helper `toStaticUrl` becomes `toPrimaryStaticUrl`, matching the rename in the other files. In another screen, `toStaticDuUrl` becomes `toSecondaryStaticUrl`. The rename has to reach both places here that use it: the bind code that loads each thumbnail, and the click code that builds the `images` list for the preview. If the two drifted apart, the preview would show different URLs from the thumbnails. The preview gets every URL in list order, and `position` indexes into that list, so the loop must keep that order.

The `StringUtils` rename itself and any remaining callers still need a look. A test should check three things: the layout manager is horizontal; exactly one decoration, 6dp wide, is attached; and the preview bundle's `images` matches the bound URLs in order, with the tapped `position`.